The intent extra key that tells the PIN screen which mode to show (enter or configure the mobile PIN) is a raw string literal. It is typed separately by the launcher when it sends the intent and by the PIN screen when it reads it. A typo on either side would silently break the PIN flow. The key should be defined once and shared by both sides.

Right now PinActivity reads its mode with getStringExtra("com.jalvenor.mobileapp.mpinScreenType"). LaunchActivity sends the same key as a hand-typed literal in several putExtra calls, several for ENTER_MPIN and one for CONFIGURE_MPIN. Nothing links the two sides. If either spelling drifts, screenTypeStr comes back null and the PIN screen gets no mode, with no compile-time warning. I'll add an MPIN_SCREEN_TYPE_NAME constant to JalvenorConstants in the utils package and import it in both activities. That is a simpler choice than a static on PinActivity, because other callers already depend on utils.

The constant must keep the exact existing string value. Then any pending intents or other senders that still use the literal keep working. I need to check every other place that starts PinActivity, plus every remaining LaunchActivity call site. I'll also do the small readability fixes nearby: use MODE_PRIVATE and LOLLIPOP instead of the magic numbers. A test should start PinActivity with each MobilePINScreenType and confirm the mode is read correctly.